Several Robolectric test classes for the measurement logs each carry their own copy of the same setup. That setup covers the app graph and sync repository, a fake connectivity toggle, an analytics fake that records tracked series, a two-thread dispatcher, view model bookkeeping with an @After that cancels their scopes and closes the dispatcher, the picked date argument, sign-in, semantics node lookup and the activity's view model. The copies are drifting and are tedious to change. I want one shared source for this setup, and every log test should behave exactly as it does today.

BodyLogsTest extends StandInTestBase and builds everything it needs itself. It gets the application context, casts its generated component to AppModule and derives the repository from that. It keeps a `tracked` list filled by a SyncScheduler fake and a `connection` MutableStateFlow behind an ObservableToggle. It runs on a fixed pool of two threads as its dispatcher and records every view model in `made` through `made()`. Its @After cancels each of those view model scopes and closes the dispatcher. The picked timestamp goes into a SavedStateHandle under "dateAndTimeForPickers". ActivityLogTest and WaistAndFluidsLogTest declare nearly identical blocks. So does the medication test, going by its import list. The only real difference is `arguments`: BodyLogsTest takes no parameters, while the waist and fluids test takes extra pairs.

The cause is plain copy-and-paste. Each log test carries its own copy of the same block, so any fix to teardown or to the fakes has to be made in four or more places. I am moving all of this into one abstract base, LogTestGraph, which itself extends StandInTestBase so that `standIn` stays available for sign-in. Each test class then declares only what is specific to it. For BodyLogsTest that is `units`, the view model factories, `stored()`, `type()` and `typed()`.

I could have used a JUnit rule or a plain helper object. A rule would still leave `graph`, `repository`, `dispatcher`, `online` and `analytics` to be referenced through a field in every factory call. The factories pass these positionally to the view model constructors, so inherited members let those calls stay textually the same. A base class also means the @After teardown is inherited, and JUnit runs a superclass @After after the subclass's own, which is all I need. The shared `arguments` takes a vararg of pairs. BodyLogsTest calling `arguments()` with nothing and ActivityLogTest passing `*arguments` then both resolve to the same function.

`host()` in BodyLogsTest currently builds a MeasurementViewModel inline with Dispatchers.IO, the answer listener, a DataHolder and the graph's repository. It then stores the result on LogHostActivity. The construction moves into the base as `activityViewModel()`, which should build the view model in the same way. Setting `LogHostActivity.activityViewModel` stays here, because only the hosting tests need it. `node()` and `enabled()` for semantics lookups, and `signIn()`, move to the base as well. I still need to check that every class that used them now resolves to the inherited versions.

Initialization order needs care. `units = graph.createSeriesService()` in BodyLogsTest reads `graph` during the subclass's field initialization, and that is fine because the base's fields are set first. Reaching the application through ApplicationProvider in a field initializer worked before under Robolectric, and it happens at the same point in the lifecycle now. The base should not carry @RunWith or any @Test, so it is never run as a test class on its own. Each subclass still gets a fresh dispatcher and `made` list per test instance, because they remain instance fields.

After the move, the now-unused imports have to go from each file: SemanticsNode, SemanticsProperties, SavedStateHandle, Executors, MutableStateFlow, After, and the unnamed fakes' interfaces. Imports still in use stay, such as ViewModel and ViewModelProvider in BodyLogsTest. No new test is needed. The existing body, activity, waist and fluids, and medication log tests must pass unchanged. That shows the shared fakes, the argument handling and the teardown behave exactly as the copies did.